ContextElementBase, along with the related content-converter, compression and exception classes, names its types and methods with short unclear identifiers like wi.a_2, sj.f2_2, CoroutineContext.b_2 and hj.i_2. These should be replaced with the real coroutine, Okio and Ktor library types, so the code is readable and compiles against the published APIs.

Today ContextElementBase extends wi.a_2 and implements sj.f2_2. Its protected constructor calls super(null), so the element registers no key with its parent. The nested Key implements CoroutineContext.b_2 and has a constructor taking hj.i_2 that only delegates to the no-arg one. I will point these at the intended library types instead: AbstractCoroutineContextElement, ThreadContextElement, CoroutineContext.Key and DefaultConstructorMarker. A context element needs a non-null key to be found in a context. So rather than keep passing null, the constructor should pass the shared static Key instance.

Key is a static field that is created before any instance is constructed, so using it in the super call is fine. Subclasses that override the ThreadContextElement methods probably have to follow the real method names, and that still needs a look. The other files get the same renaming: Buffer, DeflaterSink, TypeInfo, Continuation and Intrinsics. A test should check that an element can be looked up in a context by ContextElementBase.Key.